Some calls in the user API interface won't accept the maps that calling code actually builds. The excluded-users and teacher-users queries only take string-valued maps. Registration rejects payloads whose optional fields are null. Callers should be able to pass their maps as built, without stringifying numbers or removing empty fields first.

Right now `getClassExcludedUsers` and `getTeacherUser` require `HashMap<String, String>` for their `@QueryMap`, and `registerUser` requires `Map<String, Any>` for its body. Callers that build filters with numbers or other values, or registration payloads where some fields may be absent, probably have to convert every value to a string or strip the missing ones first. Retrofit already sends each query-map value as its `toString()`, so widening both query maps to `HashMap<String, Any>` keeps the wire format for string values and lets other types through unchanged.

I keep those query maps non-nullable on purpose. Other interfaces document that a null `@QueryMap` value makes Retrofit throw, so allowing `Any?` there would only move the failure to runtime. The registration body is different: it goes through the converter, so I widen it to `Map<String, Any?>`. Which keys the converter drops or writes as null still needs a look at its configuration. The neighbouring interfaces are being changed as well, mostly widened to nullable values, including several `@QueryMap` maps, while `createAttendece` is narrowed to `HashMap<String, String>`, so their callers need rechecking as well.

A test should cover three things. An integer query value reaches the URL as its string form. A registration body containing a null field is accepted when building the request. The existing all-string maps still produce the same requests.